The place history and favorites store uses Gson only through cryptic single-letter calls such as `f`, `g`, `a()` and `b()`. Nobody can tell which builder options apply or which method serializes and which parses. The code should use Gson's real, readable API. Saved lists must still read back exactly as before, since users already have stored history.

Right now the save path builds a serializer as `new g().a().b()` and calls `gson.a(list)` to get the JSON string it puts under the key in the "FakeGPS" preferences. The load path makes a plain `new f()` and calls `gson.a(json, Place[].class)`. The names give no clue what each call means. Read against Gson's API, the save chain is `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` and then `create()`, and the two `a` overloads are `toJson` and `fromJson`. I'm switching to those named types and methods. The behavior stays the same: expose-only serialization on write, a default `Gson` on read, a missing key giving an empty list, and the result copied out of the fixed-size `Arrays.asList`.

Because writing skips every field without `@Expose`, the `Place` annotations have to become the real `com.google.gson.annotations.Expose`. If they don't, nothing gets serialized. The FAB behavior's `a()` and `b()` also become `show()` and `hide()`. A test should round-trip a list of `Place` objects and confirm the exposed fields survive while `sharedInstance` does not. It should also check that a missing key gives an empty, mutable list.